The socket helper resolves Kotlin class objects and types through an unclearly named helper called `Kg.a`. That name hides what the code is doing and makes the code hard to read and maintain. These lookups should go through the standard Kotlin reflection entry points instead, and the runtime behaviour should not change.

Today, when a text response is built, a `TextResponseContent` is created, its Kotlin class is fetched with `Kg.a.getOrCreateKotlinClass`, and its type is fetched by calling `Kg.a(...)` directly inside a try/catch that falls back to null. The `Class<*>.kotlinClass` extension returns the same `getOrCreateKotlinClass` result, typed as `Sb`. `Kg.a` probably wraps `kotlin.jvm.internal.Reflection` anyway, so I plan to import `Reflection` and call `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` directly. I am not adding another wrapper, because a second layer would keep the indirection I want to remove.

I am keeping the try/catch around the type lookup. `typeOf` can still throw when full reflection isn't available, and the null fallback should keep working. One thing I still have to check is that the `Sb` return type on `kotlinClass` accepts a `KClass`. If it doesn't, that declaration needs adjusting. Other callers of `Kg.a` elsewhere also need a look. A test should check that a text response still carries the right class and type, and that `kotlinClass` returns the same `KClass` as before.